Menu tests today fire item clicks straight on the side-menu lists. They never open a menu with its button or check that every row is fully on screen, so a menu that opens badly or clips rows would still pass. The tests should tap the menus the way a user does. The horizontal compare screen also needs coverage of its right-hand characteristics menu.

Right now `PanelsTest.menu` takes an activity, a list id and a position, and calls `performItemClick(null, position, position)` on the `ListView`. The menu's button is never pressed and the slide never runs, so nothing checks that the menu is reachable or readable. In the compare test the horizontal screen only drives the left menu this way. The right menu, which shows `horizontal_content_parametri`, is not exercised at all. I want the helper to take the button id as well. It should click the button, let the slide finish, and check that the adapter's count equals the child count, so every row is laid out. It should also check that each row is wholly visible. Then it taps the real child view and lets the menu slide closed.

The scrollers probably only advance when the screen is drawn, so stepping the looper is not enough. The helper has to draw the decor view between idle steps. That is why I am adding the `App.slide` and `App.whole` helpers. Every caller has to pass its button: `btn_menu_right` and `btn_menu_left_vertical` in the panel tests, and `btn_settings2_horizontal` and `btn_menu_left_horizontal` here. In the compare test I will open the right menu at position 2 and assert that the parameters panel is shown. Position 0 should hide it again before the left-menu top-ten steps run.